The Kotlin bindings for a folder disagree with what the native side does. Looking up an item by identifier, or an object's item view, throws or misbehaves when nothing matches. Uploading a file takes an unsigned modification time, which rules out pre-1970 timestamps. The bindings should match real nullability and signedness.

Right now FolderInterface declares `fpItem` and `item` as always returning an `FpItem` or `ItemView`. A lookup for an identifier or object that no longer exists has no honest answer to give, so callers can't tell "not found" apart from a failure. Both return types should be nullable. `putFile` also takes `mtimeSec` as `ULong`. The `FpItem` and `Entry` records already carry `mtimeSec` as `Long`, so a timestamp read from one of them needs a cast before it can be passed back in, and a negative epoch value can't be expressed at all. Changing it to `Long` makes uploads match the records. `mtimeNsec` stays `UInt`.

The store interface is getting the same treatment, with optional lookups and a nullable progress callback, so these edits belong to one consistent pass. Every Kotlin caller of `fpItem`, `item` and `putFile` still needs checking for null handling and the type change. Tests should cover a missing identifier returning null and a pre-epoch mtime surviving an upload.